The multi-task callback class still carries several private helpers that nothing in it calls: a Lottie view animation routine, two dialog builders for the sign-in screens, and a dialog builder for the discount screen. They drag in imports of activities, fragments and widgets the class has no real link to. Its order-verification branch also starts work through the older launcher form, which takes a prebuilt coroutine object with a trailing null argument. Please remove the dead helpers and their imports, and start verification the same way the other UI callbacks now launch coroutines, with unchanged behavior.

This class selects a branch by its action and casts target to whatever that branch needs. Besides the branches still in use, it holds four private helpers: afterBind, which shrinks the ring on a BoostLottieView, fades in the dim view, moves the view down by 64 dp and selects the toggle; showAppleExitDialog, which builds a BaseDialog for AppleSignInActivity; showExitConfirm, which builds the request-code 112 exit confirmation for SignInActivity; and showTransferDialog, which builds a BaseDialog for SubscriptionDiscountFragment. As far as I can find, none of them is reached from the dispatch in this class, and because they are private nothing outside can call them. They only add coupling through imports of BaseDialog, SubscriptionDiscountFragment, DeviceUtils, AppleSignInActivity, SignInActivity and BoostLottieView.

I am deleting those four functions along with the imports only they use. BoostFragment, SubscriptionFragment, FeedbackActivity and ConfirmDialogFragment stay imported, since onCreate, showExitBoostDialog and the verification branch still depend on them; showExitBoostDialog keeps request code 120 and its null last text. I prefer deletion to keeping the helpers wired up for possible later use: each one repeats setup that probably already lives with its own screen, and keeping it here means any rename in those classes breaks this file for no gain. Before deleting, I still need to confirm that nothing reaches these helpers through reflection or some other indirect route.

The second part is the verification launch. Right now it passes CoroutineLauncher.launch a VerifyOrderCoroutine constructed with the fragment and an unclear trailing null. Other callbacks are being moved to a lambda form, where the block builds the coroutine from just the fragment and calls run(). SearchKeywordCoroutine is handled the same way through fragment.lifecycleScope. I am matching that form so every call site follows one launcher convention. The guard stays exactly as it is: when scope is null nothing is launched and verification is silently skipped, as the existing comment says. That depends on VerifyOrderCoroutine having a constructor that takes only the fragment and a run() suspend entry point, so I need to check that class and the launcher's lambda overload.

A test should pin down that the verification branch launches exactly one verification for the given fragment when a lifecycle scope exists, and launches nothing when the scope is null. The FeedbackActivity progress branch and the request-code 120 skip dialog also need checks, since they live next to the deleted code. Beyond that, a successful compile is the main proof that the removed helpers had no callers.